The view binder for the EvroLor screen is hard to read. Its constructor parameters and the two arguments of `invoke` carry meaningless names like `i`, `obj` and `obj2`. The locals inside its branches are no better, with `str` and `intValue` among them. Someone reading the scroll branch cannot tell that the value compared against zero is a vertical scroll position. In the WebView branch, the first argument is a URL, and nothing says so. The class's fields, its branches and its behaviour should stay as they are, but every name should say what it holds, so that the Compose, WebView and pull-to-refresh paths can be followed without guesswork.

Right now `EvroLorViewBinder` takes an `EvroLorActivity` and an `int` named `evroLorActivity` and `i`, and stores them in the fields `activity` and `branch`. `invoke(Object obj, Object obj2)` switches on `branch`. In case 0, `obj` is cast to `ComposeContext` and `obj2` is a number whose bits are masked with 11 and compared to 2 before skipping. In case 1, `obj` becomes a `String` named `str` and `obj2` a `WebView`. The default case reads both arguments as numbers, keeps the second as `intValue`, and enables `swipeRefresh` only when that value equals 0.

Nothing here is broken. The problem is only the names. I'll rename the constructor parameters to match the fields, `activity` and `branch`. I'll call the `invoke` parameters `first` and `second` rather than something specific, because their meaning differs by branch: a composer and flags in one case, a URL and a WebView in another, two numbers in the last. Inside each branch the locals get real meaning. `str` becomes `url`. `intValue` becomes `scrollY`, since pull-to-refresh should only be on at the top of the scroll. That reading is an inference from the `== 0` check, and I'm fairly confident in it. I'll leave the `ComposeContext` cast, the `& 11 == 2` skip test, the bridge set-up and the return of `unit` exactly as they are.

This tidying goes with similar renames elsewhere. `DialogDismissListener` gets the same `activity` parameter name. `EvroLorViewModel` moves to `th` and `color`. `SessionAction` loses unused `flow` locals. None of these touch behaviour, so nothing else in the project should need to change. I should check that `url` does not clash with another local further down case 1, which I won't rewrite here.

Since behaviour stays the same, any test only needs to confirm it. For the default branch, a second value of 0 should enable the swipe refresh, and a non-zero value such as 120 should disable it. A null binding should return `unit` without throwing. Case 0 should still skip when the flags give 2 and the composer is skipping.